After rotating the device (or returning after process death) on the onboarding screen, the feature page does not come back as it was; the re-created page cannot know which feature it shows. Onboarding should keep showing the same page across configuration changes and restores.

OnboardingFeatureFragment currently takes its OnboardingFeatureType as a constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class does not have. So the restored page either fails to be re-created or cannot learn its type, and the onboarding page breaks after a rotation. The fix is the standard one: keep a no-arg primary constructor and move the type into the arguments bundle, which the framework saves and restores. I keep a secondary constructor taking the type so the existing call sites still compile, and read the type back on each access through a getter using requireArguments() and getSerializable. That works as long as OnboardingFeatureType is Serializable, which I assume enum classes are by default. A custom FragmentFactory would also work, but it is heavier for a single value.

The test in OnboardingActivityTest builds the activity and waits until a visible OnboardingFeatureFragment exists. It then calls recreate() and waits until the shown page's binding.type is WELCOME again. This assumes WELCOME is the first page, which I should confirm against the adapter. It also needs the new import for OnboardingFeatureType.